The credential check in the Google Document AI engine writes and then deletes an object in the configured bucket. It always uses the hard-coded name "authentication", even though the method already prepares its own object name. If several checks run at once, or an object by that name already exists, they can collide or delete each other's object, and the check can fail for reasons that have nothing to do with the credentials. The check should use the prepared name. While in this file, a few small readability cleanups are also wanted, with no change in behaviour.

Today the check calls uploadToCloudStorage with an empty ByteBuffer and the literal "authentication". It waits on the result with get(), then calls deleteFromCloudStorage with the same literal. The method already has a local called filename in scope, yet the literal ignores it. That is the real defect. Two checks against the same bucket write and delete one shared key. If one check deletes the object just before the other tries to, the second delete can fail, and the credentials look broken when they are not. A user object that happens to be named "authentication" could also be overwritten and removed.

The fix is to pass filename to both calls, so the upload and the delete always target the same key and that key is the one the method chose. How filename is built still needs a look before I rely on it. If it carries something unique per call, concurrent checks stop interfering. If it is just a fixed name, this only makes the code consistent. The comment above still talks about an "authentication" object. That is close enough if the name is derived from that word, but I should read it against how filename is actually built.

I could have removed filename and kept the literal instead. But the name was clearly prepared so the check would not reuse a shared key, so dropping the literal is the right direction. Both calls must use the same variable. An upload and delete on different keys would leave stray empty objects in the customer's bucket.

The other edits in the file are cleanup with no change in behaviour. In the method that walks blobs under taskId + "/", the result of forEachBlob(...).exceptionally(...) is stored in a local future and then returned. I can return the chain directly. The exception handler stays in place, so cancelled and failed walks propagate exactly as before. Several lambdas passed to consumedQueue.enqueue and to lsrRef.set carry an explicit (Runnable) cast. I can drop those casts if the target types are unambiguous. For enqueue that still needs a look: if it has overloads, for example one taking a Callable, removing the cast could fail to compile or pick the wrong overload. The compiler will tell me, and the lambdas return nothing, which points to the Runnable form anyway.

In the endpoint setup, the EU check compares the location with the literal "eu". GoogleDocumentAIConfig.LOCATION_CODE_EU is used instead so the EU code is defined in one place. The comparison still goes constant-first, so a null location still yields false. That holds only if the constant's value is exactly "eu", which I need to confirm, because the comment says only the exact location "eu" selects the EU endpoint.

For tests, the key point is that the credential check uploads and then deletes exactly the object named by filename, and not "authentication". A mocked storage API can record the object names passed to both calls and assert they match each other and the expected name. If filename is meant to be unique, two checks run back to back should use different names. The blob walk, the queue lambdas and the EU endpoint selection should keep passing their existing tests unchanged.